Every reply bean in the model package, PagingWithdrawRecordBean among them, declares its own code, data and msg fields with the same getters. The paged ones also repeat the records list. This copy-paste makes new beans tedious and invites drift. Each bean should state only its own payload.

Today PagingWithdrawRecordBean has public code, data and msg fields, getters for each, and a nested DataBean holding a List of RecordsBean with getRecords. The same wrapper and paging block is repeated almost verbatim in the other paging beans and, without the records list, in the single-object replies such as SignBean and DrawRedPacketBean. I want one generic envelope, Reply parameterised on the data type, and one generic RecordsPage parameterised on the record type. Then this bean only extends Reply<PagingWithdrawRecordBean.DataBean>, DataBean extends RecordsPage<DataBean.RecordsBean>, and the java.util.List import goes. An alternative is composition, with a field typed as the envelope. I prefer inheritance because callers keep the same getCode, getData, getMsg and getRecords calls, and the public field names stay where the JSON mapper probably expects them.

The nested RecordsBean and its fields stay as they are. The base classes must expose the same public field names and the same getters, or parsing and callers break. A test should parse a sample paged withdrawal reply and check code, msg and the records with their remark and amountStr.